LabelComposable picks one of three comment label composables by its kind value, but it still calls them by their old names. It uses CommentUiHelpers.LabelItem, CommentUiHelpers.LabelAction and CommentComposablesKt.LabelItem, and those names no longer match the renamed comment UI helpers. The dispatch should call the current composables again so the feed builds. Each kind must keep drawing the same thing it draws now.

Today LabelComposable checks that the second argument is an Integer. It then switches on this.kind. Kind 0 calls CommentUiHelpers.LabelItem, kind 1 calls CommentUiHelpers.LabelAction, and every other value calls CommentComposablesKt.LabelItem. Each call passes label, onClick, the composer and Q.d_2.Y(changedFlags | 1). The comment helpers now live in CommentUiHelpersKt under new names: RemoveGifRow for kind 0 and ReplyBanner for kind 1. The fallback is now CommentComposablesKt.displayButton. So I need to update the import, the three call sites and the class Javadoc, which names the targets.

I'm keeping the switch as it is. I'm not collapsing the kinds or reordering them, because callers probably pass the kind number and expect the same visual for each. The argument order and the changed-flags arithmetic stay as they are. I'm also keeping the early getClass() on the Integer argument, so a null or wrong type still throws before anything draws. The same rename sweep is going through CommentItemKt and its restart blocks, so those probably need a look for leftover old names too. A test should pin down that kinds 0 and 1 reach RemoveGifRow and ReplyBanner, and that any other value, including negatives, reaches displayButton. It should also check that a null second argument throws.